The sticker label chooser does not show labels correctly. Parsed label data ends up in fields the list adapter does not read, so thumbnails, "new" markers and the current-selection highlight fail to appear. Labels from the server should display and match the user's selection.

When the label list is parsed, each JSON object fills a ChooseLabelData with image, thumbMiddle, introduce, id, name, thumbRight, isNew and totalUsed. The adapter, which I am aligning at the same time, works from imageUrl for the background and the null check, packageId and imageId for matchesSelection, unused for check visibility, and imageUrl for the click tag. So the parsed values probably never reach the view. I will assign the JSON keys to the fields the data class and adapter use: "image" to url, "thumb_middle" to imageUrl, "introduce" to tips, "id" to imageId, "name" to text, "isnew" to unused, and "total_used" to userNum. The name "unused" is unclear for the "new" flag, but it is what the adapter reads. "thumb_right" has no matching field, so I stop reading it.

The null-imageUrl branch in the adapter matters. A label with a thumbnail must take the background path. A test should parse a sample label array and check each mapped field, including packageId. It should also confirm that the adapter marks the label as used when the package and id match the current selection.